Calling close() on the chat message handler does not stop its processing loop. The worker thread stays blocked waiting on the queue and keeps running until another packet arrives. Interrupts are logged and then ignored, so the loop just goes on. Shutting down the handler should end the worker promptly and reliably, without leaving a thread running or a packet handled after close.

Right now close() only sets the isExist flag, clears missedMessages and resets isFirstFromServer. The run loop checks isExist only at the top of each iteration. The worker spends most of its time blocked in queue.take(), so it never sees the flag until some packet shows up. That packet then still gets dispatched to onSubmitAck or the DELIVER handler after close. The InterruptedException branch just logs and loops again, so nobody can interrupt the thread to stop it. isExist is also a plain field written from another thread, so the worker may never see the update.

I'll make isExist volatile. I'll also have run() record its own thread in a volatile worker field, which close() interrupts. In the catch for InterruptedException I'll restore the interrupt status and break, instead of swallowing it. After take() returns I'll check isExist again, so a packet that arrives at shutdown is dropped rather than handled. Other exceptions are still logged and the loop goes on. worker is cleared on exit. One edge case: if close() runs before run() has set worker, no interrupt is sent, and the loop relies on the volatile flag. A test should close a handler blocked on an empty queue and check that run() returns soon. It should also check that a packet queued around close is not dispatched.